The generated-style binding class for the cart badge layout is named CartCountBinding2, which breaks the usual naming convention of other binding implementations (e.g. BranchItemBindingImpl, ToolbarContainerBindingImpl). Rename it to follow the Impl convention so the binding mappers and tests stay consistent and the class is easy to find.

Right now the mapper in DataBinderMapperImpl handles the LAYOUT_VIEWSTANDARDCARTBADGE case. When the tag is "layout/view_standard_cart_badge_0" it builds a CartCountBinding2. The class itself extends CartCountBinding and follows the Impl pattern in every way except its name. Some of its sibling bindings are already named with the Impl suffix, so the "2" reads like a leftover. It also makes people wonder whether a CartCountBinding1 exists somewhere. I'm renaming the class to CartCountBindingImpl: the file, the class declaration, and both constructors, the public one and the private one that takes the bindings array. A Kotlin typealias or a thin subclass would keep the old name around, but that just adds indirection without fixing the convention.

References that have to follow along are the import and the construction in DataBinderMapperImpl, the R.layout.view_standard_cart_badge entry in BindingsAMapper, and the inflate call in BindingLayoutsTest. Other files may still mention CartCountBinding2, so I'll search for the name before calling this done. The existing test already covers the behaviour: it inflates the badge, calls setCount(3), runs executePendingBindings, and expects countTxt to show "3". Once it targets the renamed type it should keep passing as it is.